The user policy dialog's two links, the user agreement and the privacy policy, still open pages through YGBrowserActivity. The app now shows in-app web pages through WebViewActivity, and other screens such as the news list are moving to it. Both links should open in WebViewActivity so all in-app pages behave the same way.

In onClick, UserPolicyDialog builds an Intent for YGBrowserActivity and puts the page address in the "url" extra. tvUserContract points to the user agreement page and tvPolicy to the policy page. The news list is moving its item clicks to WebViewActivity, with the same "url" extra and a "title" extra. That leaves this dialog as one of the places still tied to the old browser screen. I am swapping the target class in both cases and the import. I keep the extra key and the URLs unchanged, because WebViewActivity is evidently read through "url" as well.

The method doc on onClick names the target activity, so I am updating it too. The doc also says a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, but the code never adds that flag. I am not touching it here, though it still needs a look. I should also check for any remaining references to YGBrowserActivity, and whether WebViewActivity copes with a missing "title" extra. A test should confirm that each link starts WebViewActivity with the expected "url" extra.